The explore card's row with a clock icon and a label points at icon, card-scope and text-style types, and an icon call, that don't match what the app itself provides. The card should draw its clock icon and label through the app's own icon set, card scope and text styles. That way the row builds and keeps looking like the rest of the app.

Right now `CardContent` imports `icons.IconKind`, `layout.CardScope` and `theme.TextRole`, and it draws the row by calling `AppIcons.icon(IconKind.CLOCK, …)` and then `TextLabel(…, TextRole.LABEL, …)`. `AppIcons` already comes from `app.icons`, and the palette and theme store come from `app.theme`. So the card mixes the app's packages with ones that probably don't line up with them. The fix is to point it at `app.icons.Icon`, `app.layout.CardScope` and `app.theme.TextStyle2`, and to call the icon composable by its actual name, `AppIcons.Icon`. I don't want to add adapters or aliases in the old packages. That would keep two parallel sets of names alive when the card only needs to use the existing one.

The behaviour of the row should not change. The colour is still read once from `Palette.text3`, so the icon and label always match. The icon size stays 14, and the composer flag arguments and the string resource id are passed through as they are. I still need to check where `CardScope` is used in this file, so the swap doesn't break a signature that relies on it. The polling loop has a similar cleanup alongside: it reads `isReady` directly instead of casting `now` to a `StateFlow`. A test there covers live polling of a flight in the air. For this card, the check is that it builds and renders the clock and the label with the same `text3` colour as before.